The list row composables `drawSurface` and `drawLabel` in `app.ui.list` are still written against the public Compose runtime and UI names (`Composer`, `Modifier`, `Alignment`, `Arrangement`, `ColorScheme`, the `padding`/`height` extensions). The rest of the project's composable code now works with its own composer, modifier and function types. These two functions therefore no longer line up with their callers or with the helpers they call.

I want both functions to use the same types as the surrounding code. Their behaviour must stay exactly the same: the same group keys, change flags, skip logic, paddings, colours and restart lambdas. The list screen should compile and render as it does today.

Both functions take a `Composer` parameter named `bellProgressHolder` and cast it on entry. They open a restart group, compute change flags, and emit their content through helpers such as `H0_2.a`, `i0_2.a`, `r_2.c0` and `Fd.l.w`. At the end they close the group and attach a restart lambda (`X0_2` or `V0_2`) to the returned scope. `drawLabel` also builds a Row by hand. It reads the compound key hash and the composition-local map, checks the applier, and creates or reuses the node. It then emits an optional icon with 13f start padding, the text with 16f start padding, and a trailing element 20f high with 8f start and 16f end padding.

The problem is a type mismatch. Callers and the sibling lambda classes now pass an `m_2` and expect the callback parameters to be `hg.a_2`. The helpers take the project's composer as well. The file has to speak in `m_2` and `q_2`, with `X0.j_2.a` as the modifier root, `X0.a_2.k` for vertical centring, `s0.m_2.a` for the start arrangement, and `n0_2` for the colour scheme read from `D0.p0_2.a`.

I'll keep the body structure unchanged and swap each call for its counterpart on `q_2`:
- Group calls: `b0`/`x` for the restart group, `a0`/`t(false)` for replaceable groups.
- Skipping: `G()` and `U()`.
- Remembered values: `P()`/`l0`, with `l.a` as the empty marker.
- Row node: the `P` field for the key hash, `p()` for locals, `a` for the applier, `O` for inserting, `d0`, `o` and `o0` for the node calls.
- Ambients: `m` for `consume`.
- Restart lambda: assigning to the scope's `d` field replaces `updateScope`.
- Composable lambda: `T0.f_2.b(holder, key, lambda)` replaces `composableLambda`.

Rewriting the layout on top of other abstractions would risk shifting group keys and slot layout. That would break recomposition, so I am not doing it. I'll also update the doc comment: the cast is now to `q_2`, and any other `m_2` implementation fails with a ClassCastException.

The change checks need care because the overload matters. `text` and `disabled` go through `g`, the Boolean `disabledColor` through `h`, and the Long `nameColor` through `f`. `onDrag` goes through `i`, the instance check. Picking the wrong overload could box the value and compare it differently, so a value that has not changed could appear changed.

The padding extensions become `androidx.compose.foundation.layout.a_2.o(modifier, start, top, end, bottom, mask)`, and the trailing `height(20)` becomes `d_2.g(activeScale, 20f)`. For start-only padding I pass mask 14, and for start plus end I pass 10. The trailing int is probably a bitmask of which arguments take their defaults, so the masks need checking against `a_2.o`, but the visible values of 13f, 16f, 8f and 16f stay put. The flag arithmetic stays as it is: the 3-bit slots, the skip test `(snapFlags and 46811) == 9362`, and the `drawSurface` flag expression.

Beyond this file, the restart and content lambdas `V0_2`, `X0_2` and `W0_2` probably need their signatures moved to `m_2` and `hg.a_2` as well. The `ComposeLambda` classes and the route-content objects are already being moved over in the same way. Anything else that still passes a `Composer` into these functions needs a look.

A test should pin down the following:
- `drawLabel` skips when every slot reports no change and recomposes when `onDrag` changes.
- The click lambda is rebuilt only in that case or on first composition.
- With `disabled` null, no icon is emitted.
- When `disabledColor` is set, the text takes the theme colour instead of `nameColor`, and the trailing element gets alpha 1f; otherwise it gets 0f but is still laid out.
- The restart scope re-invokes with the same arguments.